The custom views read their XML attributes through a hand-maintained styleable holder instead of the generated resource class. That copy can drift from the declared attributes and silently shift indices. Attribute reading should use the build's own styleable arrays.

Right now LabeledRow's readAttributes calls obtainStyledAttributes with AppStyleables.Styleable.LabeledRow. Its comment says the indices used for hint, label and value depend on the order of that array. If the separate copy ever differs from the declared styleable, the wrong attribute lands in the wrong setter, or the lookup misses. The same pattern shows up in RectangleCard, LabeledEditText, ExpandButton, CompassPointer, TitleView and CustomToolbar, which use AppStyleables.Styleable or AppStyleables.PointerStyleables. So I'll switch every one of them to R.styleable, which is generated from the declarations. The alternative is keeping AppStyleables in sync by hand, and that brings the drift back.

In LabeledRow I replace the array reference, drop the AppStyleables import and leave the try/finally recycle as it is. Whether AppStyleables has any remaining users still needs a look before it can go. A test should inflate each view with every attribute set and check that hint, label and value reach the right fields. That pins the index order to the generated array.